An administrator creating a study plan can pick a start date (开始时间) on the form, but the plan does not keep it. Today the new plan starts as soon as it is published. So a plan meant to begin in two months is already running: the plan list and the plan's page should read 未开始 and don't, and learners see it as started. The plan should start on the chosen date and show as not started until then, to the administrator and to learners in 我的学习. A plan with no start date chosen should still start when published.

In StudyPlanCreatePresenter, the request body gets name, end_time, study_aim, can_learn_type and the rest, but never a start. Whatever the form holds in planStartTime is dropped. The server then falls back to the publish moment, so every plan is "started" the moment it exists. The date picker on llStart works, and its value reaches the presenter. It just never goes out. That is why the list row's ivStatus icon and the detail page's tvStatue never read 未开始 for a freshly made plan.

The fix in the presenter is small: put start_time next to end_time. The form uses 0 to mean no start was chosen, though, and I don't want to send a literal 0. That would probably read as a start at the epoch, and the plan should start as published instead. So I add start_time only when planStartTime is not 0L. Leaving the key out keeps today's behaviour for people who skip the field, which is what they expect. I'd rather not invent a default on the client, since the server already decides it.

The existing job test, aNewStudyPlanIsPublishedAndListed, only sets an end date, so it never covers this. I'll extend it to choose a start two months ahead through llStart and pickDate, keeping today's day. The form reads the pick as local midnight of that day, so I build the expected value with Calendar: the current year, month + 2 and today's day at 0:00:00. I compare its seconds with the plan's start_time as the server lists it. The month can run past December, so the pick uses month / 12 for the year offset and month % 12 for the month. Calendar rolls the overflowing month into the next year the same way. Days past the target month's end are a risk; the comment relies on the wheel keeping the day, so I'll keep an eye on that at month ends. The latest start this can produce is February of next year, which is still before the December-next-year end already picked, so start and end stay ordered.

Beyond the server value, the test should pin down what people see. The plan's row in the list should carry the icon_study_play_not_started drawable. I find it by walking up from the shown name TextView until an ivStatus is in reach, because the row layout isn't something I want to hard-code. The plan's page should read has_not_started in tvStatue.

The learner side matters just as much, because that is where a wrong start hurts. The fixture needs a learner account: huid 3, which is already the plan's member, in company 41, with a mobile and password to log in with. After the edit step renames the plan to "Ladder safety 2026", I log the admin out and log in as that learner. I open /mystudy the way the My tab links it and tap into the company's plans. Opening "Ladder safety 2026" should show has_not_started in stvStatus. tvNeedFinish should begin with the chosen start formatted by DateUtils.formatChineseDate, followed by "-".

Other parts of the project may need to change alongside this, such as the mock server honouring start_time or the learner pages reading it. Those still need a look. The test above is what should hold once they do.